The parser that builds RawAircraft records from the feed JSON still passes long, descriptive field names: registration, typeDescription, ownerOp, altitudeFt, hasAltitude, speedKt, verticalRateFpm and seenPositionSeconds. The RawAircraft model is being renamed to shorter names that track the feed's own keys (reg, desc, ownOp, gsKt and so on). The parser needs to construct records with those names so the project compiles again. Every parsed value and default must stay exactly as it is today.

FlightParser builds each RawAircraft with named arguments, so it has to use whatever parameter names the data class declares. The class's fields are moving to terse names that mostly mirror the JSON keys: registration becomes reg (from "r"), typeDescription becomes desc, ownerOp becomes ownOp, speedKt becomes gsKt (from "gs"), and seenPositionSeconds becomes seenPosSec (from "seen_pos"). Alongside those, altitudeFt becomes altFt, hasAltitude becomes hasAlt, and verticalRateFpm becomes vertRate. Until the call site uses these names, it won't compile. I'll also update the comment that says verticalRateFpm falls back to 0, so it refers to vertRate.

This is a rename only. The value expressions stay as they are: trimming and Locale.US uppercasing, baro_rate preferred over geom_rate with 0 when both are missing, military from bit 0 of dbFlags, and seen_pos clamped with coerceAtLeast(0f). I could add typealiases or secondary constructors to keep the old names working, but that would leave two vocabularies side by side, so I'll switch the call site directly. The local variables altitude and hasAltitude can keep their names, since only the parameter labels change.

Any other code that reads these properties, such as renderers, filters and tests, probably needs the same renames, and I'll have to search the project for them. A parser test should feed in a sample object and check that each renamed field carries the same value as before. It should cover the geom_rate fallback, a negative seen_pos coming out as 0, and a dbFlags value with bit 0 set producing military.